The updates service never reacts when the device's network connection changes. Its broadcast receiver only listens through the in-process local broadcast channel, so the system's connectivity broadcast never reaches it. After connectivity is lost and regained, the service does not notice until something else wakes it. It should pick up system connectivity changes for as long as it runs and stop listening when it is destroyed. Separately, the service's reads of a record's location flag must follow that field's current name, hasCoords.

Today onCreate registers broadcastReceiver only with LocalBroadcastManager, and its comment says every action has to be sent that way to reach it. The system's ConnectivityManager.CONNECTIVITY_ACTION is a global broadcast, so a local registration can never deliver it, whatever the intent filter lists. The fix is a second registration of the same receiver on the service's own context, with a filter holding just that action. I reuse the existing receiver rather than add a ConnectivityManager.NetworkCallback, because the receiver is probably where connectivity handling already lives. Its onReceive still needs a look to confirm it branches on that action. A separate callback would also need its own setup and teardown.

Teardown matters most. Context.unregisterReceiver throws if the receiver is not registered, and tests call onDestroy directly, sometimes on a fresh session right after the last one. So I put the second unregister inside the existing receiverRegistered guard, next to the local unregister. Both registrations finish before receiverRegistered is set to true, so the flag covers both. A repeated onDestroy then skips both calls.

The record class's location flag now goes by hasCoords. Both places here that read record.hasLocation must switch: the distance calculation that falls back to (0, 0), and the later notification path that builds a local hasLocation boolean. The local variable can keep its name. A test should send a system connectivity broadcast while a session is up and check that the service reacts. It should also destroy the service twice without an exception and confirm that a broadcast sent after destruction is ignored.